The click-binding helper in the xui utils package goes by the unclear name `b_2`, and its method is just `b`. Every screen and form widget calls `b_2.b(view, listener)`, which says nothing about what it does. Callers should read as plainly binding a click listener to a view.

Right now, in FormSelectTimeView, the content view gets its click handler through `b_2.b(binding.content, new ClickListener() {...})`. The listener's `onDoClick` then calls `i_2.h(v)`. Nothing about `b_2.b` says it attaches a click listener; you only learn that by opening it. The same call shows up in MainActivity, SplashActivity, AgentWebSimpleFragment, the form select views, MenuGridItemAdapter and BaseMvvmMultiAdapter, so the unclear name spreads wide. I'm renaming the class to `ClickBinder` and the method to `bindClick`. A wrapper in each module would be another option, but it would leave the bad name in place.

This is a pure rename. The arguments, the anonymous `ClickListener` and the `onDoClick` bodies all stay the same. I'm leaving `i_2`, `e_2` and `p_2` alone for now. Every caller's import and call site has to move together, or the build breaks. That includes files I haven't checked yet, so a project-wide search for `b_2` is needed. For testing, compiling is the main check. A quick tap on a form field should still open its picker.